The quick settings panel keeps its device controller (the object of type DeviceToggles that switches Wi‑Fi, Bluetooth, ringer mode, auto‑rotate, flashlight and media playback) in a field called appHelper. The name says nothing about what the object does and misleads anyone reading the click, long‑press and icon‑refresh code. The floating touch view also copies its layout params into a pointless local before updating the service's saved position. Please tidy both so the code reads plainly, with every toggle, icon and saved position behaving exactly as it does now.

The panel builds one DeviceToggles instance in its constructor and keeps it in a field named appHelper. Everything the panel does with device state goes through that field: the icon refresh reads isWifiEnabled, isBluetoothEnabled, getRingerMode, isAutoRotateEnabled and isTorchOn to pick drawables. The tap handler calls the toggle methods and the media controls playOrPause, playNext and playPrevious, plus adjustVolume. The long‑press handler opens the Wi‑Fi, Bluetooth and sound settings screens. The type is accurate, but the field name is not. "App helper" suggests a grab bag of application utilities, when the object only reads and flips device toggles.

Nothing is broken at runtime. The problem is readability. A line like appHelper.toggleFlashlight() makes a reader stop and check what appHelper is. I want the field named after its type, deviceToggles, so every call site says what it touches. I am keeping the DeviceToggles class and all its method names as they are. Renaming the methods too would spread the change into another file and gain little, since names such as toggleWifi and isTorchOn already read well.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and every use in the icon refresh, the tap handler and the long‑press handler. That includes the mute branch, where toggleRingerMode runs only after the do‑not‑disturb permission check and is followed by refreshIcons, and the switch on getRingerMode. If I miss one use, compilation fails, so a half‑done rename cannot slip through. Logic, ordering and the hideQsPanel calls before every action except mute all stay exactly as they are. This is an identifier change only.

In the floating touch view, the position‑saving code declares a local savedLayout that is simply assigned layoutParams. It then reads savedLayout.x and savedLayout.y into service.savedX and service.savedY. The local points to the very same object, so it adds a name without adding meaning. I will read layoutParams.x and layoutParams.y directly. The ordering stays the same: the editor puts happen first, the service fields are set next, and edit.apply() comes last. The comment about apply writing asynchronously while the service copies update immediately stays true, because that part is untouched.

There are few edge cases here. The orientation‑dependent keys such as layout_x_land and layout_y_land are unaffected. The alias held no snapshot of the values, since x and y are primitive ints read at the moment of assignment either way, so removing it cannot change what gets stored. For the panel, the only risk would be some other code reaching this field by name, for example through reflection. That seems unlikely for a private field, but a quick search of the project is worth doing before I finish.

For verification, the main check is that the project compiles cleanly with no leftover references to the old name. Beyond that, any test should pin down behaviour that must not shift. Tapping each quick settings tile should still invoke the matching DeviceToggles method. The mute tile should still refuse without the do‑not‑disturb permission and refresh icons after cycling. Icons should still reflect the Wi‑Fi, Bluetooth, rotation and torch state. After a drag, the service's savedX and savedY should equal the layout params' x and y, matching what is written to preferences.